The family tax rate is chosen wrongly because the code compares BigDecimal values by object identity. A zero rate, a rate equal to the inherited factor, or a zero travel cost can all be missed. As a result the inherited factor gets swapped in when it should not. The comparisons need to work by numeric value, so the rate is correct for every taxpayer.

Right now `taxRate != BigDecimal.ZERO`, `taxRate != factor` and `cost != BigDecimal.ZERO` test references, not values. A zero computed by the CH service, or one written with a different scale such as 0.00, is a different object from the ZERO constant, so it passes the "nonzero" check. A rate numerically equal to `factor` also counts as different. Likewise any zero cost that is not the same instance triggers `taxRate = factor`. The comment says zero travel cost should not swap the rate, so the identity test breaks the intent. `equals` is no good here either, because it is scale-sensitive. I use `signum() != 0` for zero tests and `compareTo` for equality.

Nulls need care. `factor` may be null, and a null factor should count as different, as before. For `cost`, null previously made the test true and led to the swap. I keep that with `cost == null ||` rather than risk an NPE. Tests should cover a CH rate of 0.00, a rate equal to factor at a different scale, a zero travel cost given as 0.00 or `new BigDecimal("0")`, and a null factor.